After buying 4倍经验 or 无敌作弊组合, the experience multiplier is changed step by step from whatever value it had, so it can disagree with what the held goods imply, and with what a loaded or new game gets. Buying should leave the same multiplier the held goods give.

Right now the purchase path adds the item, then, for either of the two multiplier goods, shifts expMultiplier left by two. That makes the result depend on the value expMultiplier held beforehand. heldMultiplier already derives the right value from the counts of both goods: four times for each one held. Because the save has no field for the multiplier, loading and starting a game probably rebuild it from heldMultiplier, though that still needs a look. If the value was ever off before a purchase, the shift keeps the error and carries it forward, so a session where goods were bought can end up with a different multiplier than the same save after a reload.

I will assign expMultiplier from heldMultiplier after the items are added, and keep the separate branch for 立刻升10级, which still calls raiseLevels(10). Assigning on every purchase, not only for the two goods, is harmless because the held counts decide the value. I will also update the comment on heldMultiplier to say where it is applied. A test should buy each good, once and more than once, and check that the multiplier equals the value after a save and reload.